The seek-bar labels and preview icons on the settings-shape screen depend on helpers that are spread over several near-duplicate utility classes. This screen takes its string helper from one package, while the seek-bar listener it drives takes a helper of the same name from another. That makes it unclear which copy is authoritative, and an edit to one can silently miss the other. There should be one string helper for showing a stored number in a label and one settings-icon loader, shared by every caller. The screen must behave exactly as before: same labels, defaults and icons.

Right now ChangeSettingsShape imports StringUtils from the widgets package. For each of its ten seek bars it calls setupSeekLabel with the shared prefs, a key, a default and the bar's TextView. Before that it sets the bar's progress from the same key and default. The four preview icons in loadSettingsIcons come from ThemeUtils.loadIconBitmap with the activity and a file name: wifi, bluetooth, location and network. Each bar gets a ShapeSeekBarListener with an index, 1 to 9 for the shape bars and 0 for padding.

The trouble is that ShapeSeekBarListener, which updates these same labels as the user drags, imports a StringUtils from the strings package rather than from widgets. So one screen and its listener reach for two classes with the same name. Edit_Colors likewise pulls ColorUtils from a colorutil package. I want a single home for the string helpers so that the initial label and the live label come from the same code. The text package gets one StringUtils with concat, format and a method that writes prefs.getInt(key, defaultValue) into the label as a plain number. I name that method showValue because it only displays a value; it attaches no listener, and a name like setupSeekLabel suggests more than it does.

I could keep the old class and name and point the listener at widgets.StringUtils instead. Or I could leave a forwarding method in place. Either way, the duplicate packages would stay and the next caller could still pick the wrong one. Moving both this activity and ShapeSeekBarListener to text.StringUtils makes the choice explicit. On the icon side, I replace loadIconBitmap with the settings-specific loader ThemeUtils gains, loadSettingsIcon, taking the same context and file name. The name then says which theme part the bitmap belongs to, the way Edit_Colors now names its base path getCachedDefaultSettingsIconsDirectory. I still need to confirm that loadSettingsIcon resolves the same folder and colours that loadIconBitmap did, so the previews don't change.

The edge case I care most about is first run. Each bar's setProgress and its label read the same key with the same default, for example SQUIRCLE_RADIUS at 64, ICON_SCALE at 4 and POLYGON_SIDES at 5. The new helper has to keep that pairing intact, so I pass the identical default at every call and change none of the literals. Before relying on showValue, I need to check whether the old setupSeekLabel added any prefix or unit to the text. If it did, showValue's bare number would be a visible change and the listener's live text would need to match. The listener indices stay exactly as they are, since reusing one would route two bars to the same handling.

Other call sites have to move in step. ShapeSeekBarListener switches its import to text.StringUtils. Edit_Colors moves to colors.ColorUtils and the renamed settings-icon directory. ThemeActionTask calls extractAssetAsync instead of copyAssets. Any remaining imports of widgets.StringUtils or strings.StringUtils elsewhere need a search, and the old classes can go once nothing refers to them.

A test should pin down three things. First, with empty prefs, each label shows the same number the bar's progress starts at. Second, with a stored value, the label shows that value. Third, dragging a bar leaves the label formatted the same way it was set initially. A small unit test on showValue with a fake SharedPreferences covers both the default and the stored path. A screen check confirms the four preview icons still load for the wifi, bluetooth, location and network files.